Stopping the replay packet player while playback or a seek is in progress can crash it or leave it in an inconsistent state. Once stop() runs, a callback that is already queued or running can still read from the packet stream just as its producers are being cleared and interrupted. It can also restart the playback clock after the player has been stopped. A seek posted concurrently can be lost or applied twice. The goal is for stop() to be final and free of races: no packet reads, clock restarts or scheduled work after it, and seek handoff that is consistent across threads.

Right now the seek loop copies pendingSeek into currentSeek and clears pendingSeek later, after reading the target time, without holding any lock. A seek posted from another thread between those steps is overwritten and dropped. The batch-collection loop and the scheduling step each call selectEarliest, index stream.producers by currentIndex and peek. They do this outside the stream's monitor. Meanwhile stop() sets currentIndex to -1 before it takes the monitor, then interrupts the producers and clears the list inside it. A worker that is partway through a read can therefore see -1 or an emptied list and fail on the index or the peek. After stop(), the early-return path also sets the nptTimer back to elapsing whenever no seek is pending, so a stopped player's clock starts running again. And nothing removes work that is already posted to the handler, so those runnables keep firing.

My fix is to make the stream's monitor the single guard for reading from producers. The collection loop goes inside synchronized(stream), and its condition also checks running, so stop() can cut a long batch short. The peek in the scheduling path also goes inside the monitor. If running is already false it returns without touching the producers. In stop(), the currentIndex reset moves inside the same synchronized block, so readers see either the full old state or nothing. stop() also calls handler.removeCallbacksAndMessages(null) straight after clearing running, which prevents new iterations from being dispatched. Restarting the clock additionally needs running to be true. I could have wrapped the whole run body in the lock the code already uses, but the stream's monitor is what stop() already holds while clearing, so using it for readers is the smallest consistent choice.

For the seek handoff I read pendingSeek and clear it together under lock, as one step. The loop still repeats while pendingSeek is non-null, so a seek posted during the wait is still picked up as the newest target. One caveat: removing callbacks stops queued work but cannot interrupt a runnable that is already executing. That case relies on the running checks inside the monitor. Because stop() writes running before taking the monitor, a reader that gets the monitor afterwards should see the new value, provided running is volatile. I need to check that.

Tests should cover these cases: stop() called while the player is collecting a batch, with no exception from the producers; no timer elapsing and no handler messages after stop(); a seek posted from another thread while an earlier seek is being processed, with the newest target applied exactly once.